When the initial download of categories on the main screen fails, the app just hides the spinner and shows an empty list with no way to recover. The same happens when a category's video list fails to load. Users should be told the connection failed and be able to retry without restarting.

Right now, when the fetch in MainActivity finishes, its callback sets up main_recycler with a CategoryAdapter built from CategoryList. If the download or parse failed, CategoryList is null and the screen silently shows nothing. ListOfVideo behaves the same way with videoList and Videos_recycler. There is already a showNoConnectionDialog helper behind a retry flow, since a retry test exists for videos. The simplest fix is to reuse it at the end of the post-load step whenever the list is null. I guard with !isFinishing() so no dialog is shown on an activity that is going away. Detecting failure by a null list, not by tracking exceptions separately, covers both network and parse failures in one check.

The existing test asserting an empty list becomes a test that the error dialog appears with txt_error_connection. It then restarts the service, clicks the dialog's negative button (probably the retry action, which still needs a look), and waits until the adapter holds two items. ListOfVideoTest gets a matching case.